The channels page ignores content filters. A user can narrow movies and series by genre, language or country, but the channel list always returns every channel, even on a page that was set up with a predefined filter. Channels should honour the same genre, language and country filters, keep their numbered order, and treat an empty filter set as "any".

Right now the API class exposes only getChannels(offset, limit). It calls rest.channels with a null third argument, so the request never carries any genre, language or country constraint. ChannelsPagePresenter's interactor calls that method even though its ChannelsParams already holds a filter, so the predefined ContentFilters is built and then ignored. Movies and series already work: filteredMovies and filteredSeries send filter[genre_id_in], filter[language_id_in] and filter[country_id_in], and each set is turned into csv() values. I'll copy that pattern. I'll add a filteredChannels call on /v1/channels.json with the same query names, returning ListItemsResponse<ChannelDetailsDto>, plus a getChannels overload that takes ContentFilters. Reusing the existing channels endpoint with its single extra parameter wouldn't cover all three dimensions.

The unfiltered getChannels stays, because other callers probably rely on it. Empty sets should send no filter, which depends on csv() returning null for an empty set. That needs a check, since that is how the movie and series calls treat "any". The presenter passes params.filter, and its next-page rule (list.size >= page.size) is unchanged. A test should check that the request includes only the non-empty filter params, and that an empty ContentFilters gives the same request as the plain channel listing.